Two actions in a program's actions panel misbehave. Pressing the favorite button does not reliably add or remove the program from favorites; the icon flips but the stored state seems never to change. It also crashes when the favorites row is scrolled out of view, because the code assumes that row is on screen. Starting a move clears the last-item mark on whichever program happens to be the last visible one, not the row's real last program. Favoriting should update both the stored state and the icon, never crash, and a move should clear only the true last item.

Right now the move action hides the actions panel, refocuses the container, and then takes `programsList.getChildAt(programsList.getChildCount() - 1)` as the last program. That is the last child the RecyclerView has attached. It is the row's final program only when the row is scrolled to the end. Otherwise I reset the state of some middle item through `setItemState`, and the real last item keeps its mark. The adapter says the last item locks D-pad right onto itself, so that mark has to come off the right view.

The fix is to look up the holder for adapter position `owner.programs.size() - 1` with `findViewHolderForAdapterPosition`. If that item is not laid out, the holder is null and I pass a null view. The call then becomes `setLastItem(lastProgramView, false)`, which has to accept null. I still need to check that it does. An unlaid-out last item gets rebound later anyway, and the bind should set its state from its position.

In the favorite branch, the adapter position comes from `RecyclerView.L(...)`, a name whose meaning is unclear. I replace it with `programsList.getChildAdapterPosition`, which says what it does. The comment notes this indexes `owner.programs`, so that list must match the adapter.

The real bug is `LauncherUtils.isFavorite(program)`. It only reads the state; nothing in this branch flips it. Yet the code goes on to rebuild the favorites channel through `PreviewChannel.createFavorites` as if something had changed. So the click should toggle the state and pick the icon from the result. I will route that through `PreviewProgram.toggleFavorite`. I must confirm that the boolean it returns matches the branch: true shows the border icon, false the filled one.

The channels list is reached through `activity.channelsList`, the field `LauncherActivity` declares, instead of `channelsRecyclerView`. With that, the `LauncherUtils` import goes away.

The crash comes from the favorites row's holder. It is fetched with `.I(i)` and then used without a check, although a RecyclerView only has holders for laid-out rows. I switch to `findViewHolderForAdapterPosition(i)` and skip the visibility update when it returns null. I keep `notifyItemRangeChanged` either way, so the row rebinds when it next appears. Whether that bind sets the programs list to INVISIBLE for an empty favorites channel, and visible otherwise, probably needs a look in the channels adapter. If it does not, an off-screen row could come back with stale visibility. I will not change how the empty list is hidden: it uses INVISIBLE (4) so the row keeps its height.

Tests should cover several cases. Tapping the favorite button twice returns the program to its original state, and the icon follows each flip. Toggling while the favorites row is scrolled off screen does not throw, and the row shows the right visibility once scrolled back. Starting a move while the row is scrolled to its start clears the mark only on the real last program, and it works when that program has no view at all.